In BindCardActivity, the request code passed when opening ModifyPayPassActivity is named as a generic "pay password request". That hides what the call is for: it verifies the pay password before a card is bound or deleted. The constant should be named for that purpose so readers, and code that handles the result, can tell why the screen was opened.

BindCardActivity opens ModifyPayPassActivity through openPayPassword(cardId), passing a private static int set to 1 as the request code, plus the card id. The current name, REQUEST_PAY_PASSWORD, only says that a pay-password screen is being requested. It does not say that here the screen acts as a check on the card action. Other cleanups in the project drop unclear names too, such as loadUserInfo2 and the setText2-style helpers. I want this constant to follow the same direction and name its intent.

I will rename it to PAY_TYPE_VERIFY_CARD and keep the value at 1. The request code that reaches startForResult is then unchanged, so any onActivityResult branch comparing against 1 keeps working. Every reference inside the class has to be updated, which means the declaration and the call in openPayPassword. The constant is private, so nothing outside the class depends on the name. This needs no new test. Existing behaviour around the card screen should simply stay the same.